The checked-in Dagger members-injector classes, such as the one for SearchDirectMessagesView, don't record which field each static inject method writes. They should carry that per-field metadata that Dagger's tooling reads, so they stay consistent with what the current Dagger version generates.

Right now SearchDirectMessagesView_MembersInjector has two public static setters, injectIsOwnUser and injectDirectMessagesViewModelFactory. Each one assigns straight to a non-private field on the instance. Nothing on those methods says which field they target. Anything reading the class has to infer the field from the method name. I'm marking each static setter with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, for example com.talsalor.app.directMessages.ui.SearchDirectMessagesView.isOwnUser. The other choice would be to rely on the naming convention. That breaks for a field whose name doesn't map cleanly, so the explicit string is sturdier.

The same edit goes across every other members injector: DirectMessagesListView, ProfileView, the chat views, the repos, and more. The strings have to match the real class and field names exactly. A typo would compile fine and only fail later. A test should check that each annotated method's signature points to a field that actually exists on the injected class.